The passkey sign-up callback doesn't compile as written. It imports ResponseBody from a package that doesn't exist. It also builds the passkey registration request with a long list of positional arguments that don't match the public constructor. Sign-up with a passkey needs to build and run again.

The dispatcher pulls ResponseBody from a package named "unnamed", which is unclear and isn't a real library package. Retrofit's HttpException and Response work with okhttp3 types, so I'll import okhttp3.ResponseBody. When building CreatePublicKeyCredentialRequest, the code passes json followed by null, false, null, false, false, 62 and null. That trailing int plus a null looks like an internal default-arguments signature, not the documented API. Callers should give only the request JSON and let the defaults apply. I'll keep the single-argument form. I won't spell out each optional parameter, because the positional meaning of those values is unclear, and getting them wrong would quietly change the request.

The launch into the fragment's lifecycle scope with PassKeySignUpContinuation stays the same. Other files probably have the same bad import and should get a look. For a test, I'd pin down that the request built from a given JSON carries that JSON unchanged and that the file compiles against the real credentials and okhttp APIs.